The same domain class, app.domain.models.OneClickData, is imported under a different alias in each view model that handles the one-click authorization branch: OneClickOperation, OneClickOperationModel and OneClickOperationData. Readers have to translate each alias back to the real class. I want every file to refer to it by its real name, with no change in behavior.

In BonificoDepositoViewModel the ONECLICK branch casts authResultObj?.disposizione to OneClickOperation, which is only an import alias for OneClickData. RicaricaCellulareViewModel and BonificoBirViewModel do the same with their own aliases. The aliases add nothing. They hide which class is being cast. "OneClickOperation" is also easy to confuse with the UI-side operazioneOneClick / oneClickOperation values built through toUiOneClickOperation. I'd rather drop the aliases than settle on one of them, because the real name is the clearest choice.

The fix in each file is to import OneClickData directly and use that name in the safe cast. The IllegalStateException fallback and the copy with UIDispositiveState stay as they are. A plain import could collide with another OneClickData in the same file, so I should check each file's imports before removing the alias. The behavior does not change, so compiling cleanly and passing the existing ONECLICK tests is enough. Those tests should confirm that a disposizione of the wrong type still throws.